The Robolectric job tests repeat the same helpers in each test class. Each class reads a view's text, taps a labelled view, drags a list with a finger, scrolls to the end and puts the screen in touch mode, and each has its own copy of that code. The copies have already drifted apart. ShopOrderJobsTest's finger gestures fire their events without letting the main looper run between moves, so they do not behave like a real finger. The wanted outcome is that every job test shares one set of gestures that act the same way and mimic a phone.

Today ShopOrderJobsTest has its own @Before method, touchMode, which calls ShadowInstrumentation.setInTouchMode(true). It also has its own text helper and two gesture helpers. scrollToEnd sends a DOWN event, then ten MOVE events with timestamps spaced 100 ms apart, then an UP event, and asserts at the end that the last row is visible. pullDown does the same from y 10 to 310, with its moves 50 ms apart. Neither helper runs the main looper between events, so anything the list posts during the drag only runs later. CommunityJobsTest keeps a separate copy of text, tap/find, a drag that does idle the looper 10 ms per move, and a scrollToEnd that tries 5 times. FeeJobsTest calls text and tap as well.

The base class AppTestBase now takes over text, tap, find, drag and scrollToEnd, all protected except the private find, along with the touch-mode setup in startServer. In ShopOrderJobsTest I drop the @Before, the private text, scrollToEnd and pullDown, and their imports. The pull-to-refresh in the orders test becomes drag(orders.ptolv, 10, 310). That keeps the same start and end heights as pullDown, but now the looper runs between moves and for two seconds after the lift. I keep the looper-driven drag rather than the timestamp-only one, because the pull-to-refresh header and the list's scrolling react to posted work, and a real phone runs that work between frames.

There is one subtlety. The orders test holds the server's lock during the pull so that the cleared list draws a frame before the reload arrives. The new drag idles the main looper for two seconds while that lock is held. That should still be fine as long as the reload blocks on the server and does not block the main thread. After the drag the test still waits for layout and expects a count of 1, and I need to check that this still holds. Touch mode now starts before BackEnd.start() in the base @Before. That ordering should not matter, but any subclass @Before that depended on touch mode being set later needs a look.

The shared scrollToEnd tries up to 20 drags, each one dragging from near the bottom to -height. It no longer asserts that the last row ended up visible. ShopOrderJobsTest's own version did assert this, so tests that rely on reaching the end should check that themselves, or I can rely on the later row lookups failing. CommunityJobsTest's limit goes from 5 drags to 20, which only gives more slack. Its tap now asserts that performClick returns true, which is stricter than its old non-null check.

The tests I would run are the existing jobs: the orders pull-to-refresh must still show one row under the lock, every scrollToEnd caller must reach the last row, and the community and fee tests must pass unchanged on the shared tap and text. Unused imports left behind, such as SystemClock and MotionEvent in the test classes, should be cleaned up.